The Java code around the chat screen (the conversation click listener, the chat menu popup and probably other listeners) cannot build against the Kotlin conversation activity. They read its state directly as fields: the conversation wrapper, the peer's cid, the avatar/image launcher, the loading dialog, the conversation, and a few static int values on the class. Today most of these are private or exist only as Kotlin getters, and the statics do not exist. The activity should expose this state so that the Java callers compile and behave as before. The activity's own lifecycle behaviour must not change.

Right now the activity keeps `loadingDialog`, `wrapper`, `peerCid`, `avatarLauncher` and the lateinit `conversation` private. It offers only a read-only `conversationWrapper` getter over `wrapper`. `clientProfile` is already a `@JvmField`. The lateinit `mAdapter` and `mEditTextConv` are public, so Java can already see them as fields. The Java listeners write things like `this.activity.conversationWrapper`, `act.peerCid` and `conversationActivity2.avatarLauncher` as plain field accesses. From Java, a Kotlin property with only a getter is `getConversationWrapper()`, not a field, and the private ones are not reachable at all. The listeners also read static int values on the activity class, and the class has no companion to provide them.

I could switch every Java caller to getter calls. The callers, though, are written around field access, including the null checks on the wrapper and cid in ChatMenuPopup. So I'd rather make the activity match them. I'll drop the private backing field and its getter and make the field itself be called `conversationWrapper`. I'll mark it, `loadingDialog`, `peerCid` and `avatarLauncher` with `@JvmField`, and make `conversation` non-private. Inside the class, `onPause` and both `onResume` spots that read or assign `wrapper` switch to `conversationWrapper`. I'll add a companion with `const val` ints for the statics the listeners expect. They compile to static finals on the class itself, so Java reads them as `ConversationActivity.X` with no `Companion` hop. On the caller side, some stale names have to be brought in line: `recipientCid`/`conversationCid` to `peerCid`, `imagePickerLauncher` to `avatarLauncher`, `editTextConv` to `mEditTextConv`, and `adapter` to `mAdapter`. The same goes for the `try__3()` reads on live data, which become `getValue()`.

Behaviour should stay the same. `conversationWrapper` is still assigned only inside the `== null` block in `onResume`. That setup, including the `peerCid` pick, still runs once per instance on the first resume. The pending-message delete and the Sys-conversation task still run on every resume. One real difference is that the wrapper becomes publicly writable from outside, where before it was read-only. I accept that for Java interop, but nothing outside should assign it.

There are edge cases to keep in mind. Until the first resume, `conversationWrapper` and `peerCid` are null. ChatMenuPopup's `checkNotNull` calls will throw NPE if the popup fires earlier, which is existing behaviour. The click listener dereferences `conversationWrapper.conversation` without a check, so it relies on the same ordering. `avatarLauncher` is declared as `AvatarLauncher<*>` while the Java side stores it in an `ActivityResultLauncher`. I still need to look at whether that assignment type-checks, or whether the field type must change.

A test should pin down that the Java listeners compile and read the same objects the activity set on first resume. `onPause` should still flush the draft keyed by the wrapper's conversation id. A second resume must not rebuild the wrapper or re-pick `peerCid`. The companion values should also be readable from Java as static fields of the activity class.